The browse icon in SelectLocationPanel, which opens a file chooser for picking a path, lives in a local variable called hide. The name looks copied from the minimize button and tells a reader nothing about what the label is for. The same copied name appears in the component factory, and top-bar panels carry vague names like panel1. I want this label named for its real purpose so the panel reads correctly. This is a naming cleanup only: layout, colours, hover behaviour and click handling must stay exactly as they are.

In SelectLocationPanel a JLabel called hide holds a 20x20 studio.png icon. It sits at x = 2 + 0.38 of the width, with a white opaque background and a left padding of 0.02 of the width minus 10. It has a MouseAdapter: a click opens a file chooser for the selected path, and hovering swaps the background between #f0eded and #ffffff. Nothing here hides anything. The name was probably carried over from the minimize-button code, which still uses hide in MainWindow, where that name fits. The misleading name is the whole problem.

I'll rename the local to browse, since the label exists to browse for a location. It is a plain local captured by the anonymous listener, so every reference is in this method: the setup calls, the two hover handlers and the final add. Java needs the captured local to be effectively final, and it still is. I could extract the label into a helper like the ones in CreateComponent, but that changes structure for no gain. A straight rename keeps behaviour identical. The same pass renames things in the related files: CreateComponent's locals become button and logo, panel1 becomes panel or top_bar, and MainWindow's screen-size helpers get clearer names. MainWindow's call to retlabel1 becomes rettitle, so that factory method must be renamed to match.

I am leaving the odd padding alone. It goes negative below a width of 500, as the comment says, and that is a separate issue. There is no logic to test. The build compiling, plus a quick manual check that hover still changes colour and a click still opens the chooser, covers this. Any test should confirm the label's bounds and background are unchanged.